The compressed-transmission check for OTA upgrades passes a raw bit mask to the function-control lookup. The manual upgrade screen writes it as a hex literal, and other OTA paths write it as a decimal number. These should use the SDK's named function type, so the code reads clearly and every path checks the same flag.

In ManualUpgradePresenter, isComprTransmission comes from ProtocolUtils.isFunctionControlSwitch, called with DeviceManager's function-control value and the literal 0x00080000. A comment explains what that bit means. OtaUpgradePresenter and OtaPresenter make the same check but pass 524288. That is the same bit written in decimal, so nothing links the three sites visually. I want all three to pass DataEnum.FunctionType.OTA_COMPRESS_CTRL. Then the intent lives in the name, and a reader can no longer drift one site away from the others.

This only works if isFunctionControlSwitch accepts the FunctionType value, and if that constant maps to the 0x00080000 bit. I still need to check both in the SDK before trusting the change. The import of DataEnum is the only other edit each file needs. The comment can probably stay or be shortened. A test should pin down that a function-control value with only that bit set makes otaUpgrade take the compressed path, and that a value with the bit cleared does not, with the same results as before.